The speedometer screen, like the saved-routes and timezone screens, talks to the ad and location libraries through short, unclear names: imports such as f.d.b.e.a.c and e_2, and calls like adView.b, a, c and d. Nobody can tell from these what loads a banner, what pauses it or what builds a location request, and they do not match the public Google Play services and Mobile Ads API the project builds against. The activity should use the library's readable, documented names so it builds cleanly and can be maintained, while the ad and location behaviour stays the same.

Today SpeedoMeterActivity imports f.d.b.e.a.c and f.d.b.e.a.e_2 and uses them as the banner listener and the ad request. In onCreate it makes an e_2.a, wraps it in an e_2, passes that to adView.b, and sets an anonymous c listener whose l() makes the banner visible. onDestroy calls adView.a(), onPause adView.c() and onResume adView.d(). Location setup starts from LocationRequest.o(). The purpose of each call is only clear from context, and none of these names is the public SDK surface. The same pattern appears in RouteSavedActivity, TimezoneActivity and MainActivity, so I am moving them all together to keep imports and the helper's call sites consistent.

The mapping follows from how each value is used. e_2.a is AdRequest.Builder and e_2 is AdRequest. c is AdListener. b(request) is loadAd. a, c and d are destroy, pause and resume, since they sit in onDestroy, onPause and onResume. LocationRequest.o() becomes LocationRequest.create(). AdHelper.init becomes AdHelper.initializeAds, so the helper needs a method with that name, and I still have to confirm that. I am deliberately keeping the null checks on adView in every lifecycle method, because the banner is only set up in the else branch when ads apply. Without those checks, users who get no ads would crash.

Some names still need a look. The listener override is still called l(), the location chain still uses q(1000), p(2000) and r(100), and the request is still built with new AdRequest(builder) rather than builder.build(). Each of these has to match whatever the project compiles against. A test, or at least a manual run, should confirm four things. The banner loads and becomes visible when ads apply. Pause, resume and destroy do not throw when adView is null. The location request keeps its 1000 and 2000 intervals and priority 100.